Request codes for activity results are scattered as bare integers: 8751, 1432, 1433, 1434, 7305 and 6875 in the message-creation screen, the same settings codes again in the settings-selection screen, and 4215 in the response-type picker. The settings screen needs the same numbers to choose which list and title to show. A typo or a mismatched edit on either side silently breaks a flow: the list is wrong, or a result is dropped. I want every request code defined once, under a descriptive name, and shared by all callers and receivers, with behaviour unchanged.

Right now CreateMessageActivity starts several activities with literal integers. It uses 8751 for delivery type, 1432 and 1433 for the two reminder settings, and 1434 for detailed statistics. It uses 7305 for recipient selection and 6875 for the question-type picker. Its onActivityResult switch matches on the same literals. For the four settings codes the number travels twice: once as the startActivityForResult argument and once as a "requestCode" intent extra. MessageSettingsSelectionActivity reads that extra to decide which options to build and which title to set. SelectQuestionTypeActivity does the same with 4215 for CreateResponseTypeActivity.

The real problem is the coupling across files. The 8751 in CreateMessageActivity and the 8751 in MessageSettingsSelectionActivity mean the same thing only by convention. If someone changes one, the settings screen falls through every branch. It then shows options for the wrong case, or none, and keeps the layout's default title. Nothing at compile time catches that. Within CreateMessageActivity itself, the value passed to startActivityForResult and the case label have to agree too. A reader also cannot tell from "case 1433" that it means the reminder before the message ends.

I'll define one named constant per code in the shared helpers class that both activities already sit next to, and import it where needed. A per-activity constant on CreateMessageActivity is an option the code hints at. But MessageSettingsSelectionActivity would then depend on its caller's class, and SelectQuestionTypeActivity's code would be off on its own. Keeping them together also makes it easy to see that no two codes collide. The names should say what is being selected: delivery type, reminder after sent, reminder before end, detailed statistics, recipients, response type, and create response type.

The constants must be static final int compile-time constants, or the case labels in onActivityResult won't compile. I intend to keep the numeric values as they are, so behaviour is identical. The values themselves matter less than two things: each stays distinct, and each stays a valid request code. CreateMessageActivity extends a fragment activity, which probably restricts request codes to the lower 16 bits, and the current numbers already fit. The reminder pair still shares one branch in MessageSettingsSelectionActivity for options and one for the title. Those conditions have to reference both constants, not just one.

Beyond CreateMessageActivity, MessageSettingsSelectionActivity needs the import and its requestCode comparisons switched over, in both the option-building block and the title block. There is probably a later block in that file that also compares request codes, and it needs a look too. SelectQuestionTypeActivity's start call and its onActivityResult check for 4215 switch to the shared constant. Several comments still cite the raw numbers ("The 8751 branch…", "1432 and 1433 share…", "4215 is the request code…"). They need a look so they stay understandable once the literals are gone from the code.

For tests, I'd pin three things. Each settings row in CreateMessageActivity launches MessageSettingsSelectionActivity with a "requestCode" extra equal to the code it passes to startActivityForResult. The settings screen then picks the matching option set and title for each of those codes. Finally, a result delivered with each constant updates the expected adapter child: (0,0), (1,1), (1,2) and (3,0). A simple check that all the constants are pairwise distinct would guard against future collisions.